When a user saves an insurance policy for a car, the stored policy keeps only the number and drops the series ("ХХХ"). The series should be saved and sent to the server together with the number, so the whole policy identifier is kept.

Today the policy-adding test calls savePolicy with a hard-coded "ХХХ" and then checks only the stored "number" field of insurancePolicy. So nothing confirms that the series reaches the car record. The other test also compares the server-side policy only by number and endDate. I want the series persisted along with the number. The tests should then assert it: the stored map must carry "series" as well as "number", and the server payload must carry "series", "number" and "endDate".

I take the series from the first showDocumentResult call, since that is the value the screen fills in by default. That way the test follows what the presenter actually offers instead of repeating a literal. The short number "012345" must still be rejected, with no policy stored. The ten-digit number must store both fields, and the assertion pins the series value to "ХХХ". The presenter and the mapping to the server still need a look so the series is carried through both.